In the manual blood-glucose entry screen, the field that holds the editable measurement date is named `birthDate`. The name is wrong. The value is the date of the reading, and it has nothing to do with the user's birthday. Anyone reading the date/time handling, the picker round-trip, or the rule that clamps a future time back to now has to work out that "birth date" means "measurement date". Please rename it so the code says what it holds. The screen's behaviour must not change, including what it passes to and reads back from the date picker.

In this activity a private `birthDate` string is set from `TestDate.formatDate(currentDate)` in onCreate. It is joined with `measureTime` to build `measureDateTime` and written into `dateTxt` in initViews. It is replaced when the date picker returns under `dateRequestCode`, re-split from `measureDateTime` when the time picker returns a moment in the future, and sent to `ChangeMeasureDateActivity` when the date row is tapped. Every one of these uses treats it as the date part of the measurement. The name probably comes from the picker's extra keys, "birthdate" and "birthday", and it reads as if the screen dealt with the user's age.

I'm renaming the field to `measureDate`. That pairs it with `measureTime` and `measureDateTime`, which is how the comment in onCreate already describes the pair. The rename covers the declaration, the onCreate initialisation, the initial `dateTxt.setText`, both result branches in onActivityResult, and the intent built in the click handler. I also reword the two comments that name the field, so they don't point at an identifier that no longer exists.

The code suggests a broader option: rename the intent extras "birthdate" and "birthday" as well. I'm leaving them alone. They are the contract with `ChangeMeasureDateActivity`, which reads "birthdate" and returns "birthday". Changing the keys here alone would break the round-trip, and the picker would have to change with it. I'll probably check whether that picker is also used by a profile or birthday screen, since that would explain the key names and make renaming them riskier. So the click handler still calls `putExtra("birthdate", ...)`, and the date result still reads `getStringExtra("birthday")`. Only the variable on our side gets the new name.

Nothing about ordering or format changes. `measureDateTime` is still built as date, a space, then time. The future-time check still compares `Method.parseDateTime(measureDateTime)` with `System.currentTimeMillis()/1000`, and on a clamp it still splits the formatted timestamp at the space into date and time. `curDate` and `curTime` are untouched. Because the field is private, nothing outside the class can refer to it. A project-wide search for "birthDate" is still worth doing in case reflection, saved-instance code or a subclass uses the old name, but I expect the hits to be limited to this activity.

As a behaviour-preserving rename, the tests should pin down the existing flows rather than anything new. On open, the date text and `measureDateTime` should show today's date and time. A date returned under the "birthday" extra should update `measureDateTime` and the displayed date. Picking a time later than now on today's date should clamp both parts to the current moment. Tapping the date row should still send the current measurement date under "birthdate". If those pass unchanged, the rename is complete.